On a product's page, "See other stores" opens the list of stores, but the rows do not show how many units each store has, so the list does not answer the question the user came with. When the stores' inventory for that product comes in, each store's row should show its quantity, for example "7 available". The product details test should cover this path, and it must not leave anything behind that disturbs later tests.

Today the product details test does not click "See other stores" once it appears. It never opens the store list, so nothing checks the quantities there. In StoreViewDataImpl, setInventoryLoaded writes an inventoryLoaded field that nothing seems to read. getQuantityText gates its text on the favorite field, so the quantity probably never shows. ProductViewDataImpl also does not override getQuery or getPostalCode. The store list probably asks the inventory by those values (ProductListPresenter.observeHasNew, counted in packs), so it may not be asking for this product's sku at all. I return the code from getQuery and the slug from getPostalCode. In setInventoryLoaded I set the field that getQuantityText checks and drop the unused one. That field is favorite, so I still need to check how this interacts with stores the user has actually marked as favorite.

The test should go through the real UI. I find the TextView reading "See other stores", walk up its parents to the first clickable one, and click it. A small recursive views helper collects the views for this. Then I build StoreLocatorStandaloneActivity from the intent Robolectric recorded and idle until "7 available" appears. That pins both the inventory request and the row text. Afterwards I pause, stop and destroy the store activity. If it stays open, its inventory refresh empties the store list of a later test.